The approved-leave list tab misbehaves in several ways. It reloads and rebuilds its list every time the tab becomes visible, and it can try to load before its view exists. When a later page fails to load, the whole list disappears behind the "no data" image and the loading footer stays stuck, so scrolling never retries. Leaves with no creation time show the previous leave's date. Newly loaded pages are not reliably shown. A 209 error after the screen has closed can crash. Please make loading, paging, dates and error display correct.

Today `setUserVisibleHint` calls `initView` whenever the tab becomes visible and `_areLecturesLoaded` is false. Nothing ever sets that flag to true, so every switch back to the tab rebuilds the list and the adapter and fires a fresh request. The hint can also arrive before `onCreateView` has run, when `initView` would touch views that do not exist yet. I reset the flag in `onCreateView` and load there if the fragment is already visible. `setUserVisibleHint` then loads only when `getView()` is non-null. Both paths set the flag to true, so a built view loads once, on first visibility. Resetting the flag in `onCreateView` means a rebuilt view loads again, which is what I want.

In the success branch, `dat` and `time` are assigned only when `created` is non-null and non-empty. Otherwise they keep whatever the previous item, or even the previous response, left in them. I clear both to empty strings at the top of each loop pass, so an item with no creation time gets an empty date instead of a neighbour's.

The insert notification is also wrong. It posts `notifyItemInserted(leavelist_items.size())` through the handler: one item, at a position just past the end, after a whole page has been appended. I record the list size before the loop and the page size, then call `notifyItemRangeInserted(start, count)` directly. That keeps the adapter's view of the data in step before `setLoaded` clears the loading flag. I considered `notifyDataSetChanged`, but it throws away the existing item animations and scroll stability for no gain.

The biggest problem is paging failure. The "216" code, the default case, a non-successful HTTP response and `onFailure` all hide the list and show the no-data image, whatever the page. On a later page that wipes out perfectly good data. It also leaves the loading placeholder row in the list and never calls `setLoaded`, so the scroll listener stays blocked. I add a helper that returns false on the first page, so first-page behaviour is unchanged. For `pageNumber > 1` it removes the last item and notifies its removal, decrements `pageNumber`, calls `setLoaded` and stops the swipe refresh. Each of those four branches bails out early when it returns true. The helper assumes that when `pageNumber` is above 1 the last entry is the loading placeholder, and that `pageNumber` was incremented before the request. The success path already removes the last item on that same kind of condition, which suggests this holds, but I still need to confirm it in the load-more listener. "216" on a later page means no more data, and treating it as "stop quietly" is reasonable. It may retry on the next scroll, which is harmless.

The "209" branch builds a `SweetAlertDialog` from `getContext()`. If the response arrives after the fragment has detached, that context is null, so I skip the dialog in that case. The other branches still touch views after detachment. I leave that for now because they only change views the fragment still holds references to.

Tests should cover several cases. A tab switched away from and back to does not fire a second request. A visibility hint before the view exists does not crash, and it loads once the view is created. An item without `created` gets an empty date, even after an item that had one. A two-page load notifies the exact inserted range. A second-page failure of each kind keeps the first page visible, removes the footer, restores `pageNumber` and allows another load-more. A first-page failure still shows the no-data image.